The detail-page bid button is out of step with the reworked shop bid data and price item model. It still prepares the bid from a raw purchase code, clears stale state under the old bid-info name, and opens the bid detail page using the price item's link and tips. Other bid buttons and the buy-size screen are moving to the new model. This button should record a typed bid kind, clear the leftover price info, and open the bid page from the price item's bid version and bid index. That keeps all bid entry points behaving the same.

Today the click handler turns priceItem.type into an int with PurchaseType.getPurchaseCode and passes that int to prepareSkuBid on SkuBidManager's raw data. It then parses priceItem.stockId with Long.parseLong, stores the SKU detail and size price, and nulls the bid info. Finally it sets enter extras and calls BidDetailNavigator.openBidDetail with priceItem.link and priceItem.tips. The shared raw data now appears to take a BidType enum through setBidType and to hold leftover state as price info. The price item probably now carries newBidVersion and bidIndex, which the navigator needs. DetailBidButton and DetailBidButtonV4 are getting the same mapping, so I am copying their logic and not inventing a variant.

The mapping is: code 1 becomes BID_DIRECT, code 3 becomes BID_FUTURES, and every other code, including unknown ones, falls back to BID. I keep the order as it is. The bid type is still set first. The parseLong call still throws on a non-numeric stockId before the detail and size are stored. Extras are still set before navigation. What remains is the new BidType import, renaming the reset to setPriceInfo(null), and passing newBidVersion and bidIndex to openBidDetail. A test should pin down the three-way mapping, that price info is cleared, and that the navigator receives newBidVersion and bidIndex together with the "new_detail" source.